The dashboards test for the "More apps" drawer entry only checks that the list opens and mentions Change Management. It never checks that picking an app actually switches to it. Tapping an entry should change the current application, and the test should prove that.

Right now moreAppsListsAllApplications opens the switcher, taps the row labelled with R.string.more_apps, and asserts two things. The content must be a MoreAppsList, and "Change Management" or "Changes" must appear either through AppScreens.has or in the screen text. Nothing checks what happens after a user picks an entry, so a broken selection handler would go unnoticed. I'll extend this test instead of writing a new one, because it has already navigated to the list and that setup costs little to reuse. I'll rename it to moreAppsListsAllApplicationsAndAPickSwitches so the name covers both parts.

Next I'll take the list view and use AppScreens.tapIn to tap "Changes (Change Management)". I'm assuming that is the row label, which probably needs confirming against the adapter. I'll assert that the tap succeeded and pass s.screen() as the failure message so a miss is easy to diagnose. Switching probably loads data, so I'll call s.app.settleNetwork(10000) before checking. The test should then pin down the visible outcome: the text of the context_spinner TextView contains "Change". Using a substring avoids depending on the exact display name.